The cart kit's event handlers and view holders each call the static ACKNavigator class directly to open URLs and pages. Navigation should go through a single shared entry point, so that how the cart opens URLs and pages can change without editing every call site.

Today NavigateUrlSubscriber checks that the event parameter is a String. If it is, it passes the parameter to ACKNavigator.openUrl with the event's context and a null extra, and returns EventResult.SUCCESS. Otherwise it returns FAILURE. Other handlers and holders do the same thing through openUrl, openUrlForResult and openPageForResult: the shop opener, the lucky bag helper, the empty-data and bottom-charge holders, the bundle and promotion holders, and the SKU subscriber. I want every one of them to route through ACKNavigatorFacade instead.

I keep the argument order and the behaviour the same, so each call site changes only its import and its receiver. The null checks and the request codes stay as they are. The facade has to offer the same static signatures, and I still need to look at it to confirm that it delegates to the real navigator. A test should check that a String parameter reaches the facade unchanged and gives SUCCESS, and that a non-String or null parameter gives FAILURE.